The alphabet-size field in the letter-guessing Panel is misspelled as alfabhetnumber. That makes it hard to find and read next to the other alphabet-related names. Give it a correctly spelled, conventionally cased name with no change in behaviour. The picture arrays elsewhere are being given clearer names in the same cleanup.

The Panel keeps the count of letters in alfabhetnumber, set to 26. randomNumbers() passes it as the upper bound to RandomCreator.getRandomInt. It is used once for the searched letter, selectedNumber, and once per iteration of the five-step loop that fills randomNumber. The name is misspelled and is not in the camelCase used elsewhere, such as selectedNumber. A plain rename to alphabetNumber is enough. The value and the redraw condition, which compares against selectedNumber and the previous entry, stay exactly as they are.

Other references to the field in this class or in other classes still need a look so nothing is left on the old name. Java will fail to compile on any missed one, so the build is the real check. The picture array rename from picalphabet2 to picwordalphabet in the sound interface, and its use in the other Panel, is part of the same cleanup. No behavioural test is needed beyond confirming the drawn numbers still fall within the same 1 to 26 range.